Several things go wrong with how world and temporary-player state is persisted. A world that an admin force-closes comes back open after a restart, because the force-closed flag is saved to the config but never read back when worlds load. Loading temporary players stops at the first online player found in "world", so everyone listed after that player is silently dropped. The delayed saves also touch the shared configuration from a background thread. Force-closed should survive restarts, every stored temporary player should load, and saves should happen on the main server thread.

Right now WorldsManager writes "force-closed" when it creates a world's defaults, and setForceClosed writes it again later. loadWorlds, though, only reads openDate, openTime, closeTime, "automatic-open" and "ignore", and the WorldData constructor has no parameter for it. So every world starts with forceClosed at its default after a restart. I'll add a forceClosed argument to the constructor, assign it next to isIgnored, and have loadWorlds read it with config.getBoolean. A config that has no key yet reads as false, so older files still load as not force-closed. isOpen is a different case: it stays derived from openDate through dateIsAfter(), so I'll only reword the comment in WorldsManager to say that isOpen alone is written but not read back.

Every setter in WorldData (setOpen, setForceClosed, setAutomaticOpen, setIgnored) and saveTime uses runTaskLaterAsynchronously to edit the FileConfiguration that WorldConfigurationData shares and then save the whole file. TempPlayersManager.removePlayer and savePlayerLastLoc do the same. That shared config isn't thread-safe, and two async tasks can overlap while modifying and saving it. Switching to runTaskLater keeps the delay but moves the work onto the main thread, so writes are serialized with each other and with the rest of the server. I'm not adding locking around the async path because it costs more and still leaves Bukkit objects being used off-thread. Writing the file on the main thread is the price, and it only happens on admin actions and player moves. The comments that say "off the main thread" need to say "on the main thread" instead.

In the TempPlayersManager load loop, the early return for an online player already in "world" ends the whole method. Changing it to continue skips just that entry and keeps reading the rest. The surrounding comment has to be rewritten to match.

Tests should check that a world saved with force-closed true reloads with forceClosed true, and that a config missing the key loads as false. Another test should put an online player in "world" ahead of other entries and confirm those later entries still load. It's also worth checking that the setters still change the in-memory field right away, with the file write following on the main thread once the delay passes. Other callers of the WorldData constructor still need to be checked against the new signature.